Box and column layouts across the app's screens store their measure policy in a local typed as a project-specific wrapper type instead of the standard Compose layout measure-policy type. Declare these locals with the standard type, so call sites match what the layout code actually works with.

In this file the button's box gets its policy from BoxAlignments.a(BoxDefaults.c, Alignment.V, composer2, 0), and the local is declared as b0.BoxLayoutPolicy. Many other screens follow the same pattern. Some are in the b0 package and some in layout, and two already import androidx.compose.ui.layout.MeasurePolicy next to the custom one. The wrapper type does nothing that the standard MeasurePolicy does not. Keeping it means every layout call site depends on an extra type.

My plan is to switch the import and the declared type of the local to MeasurePolicy and leave the call and its arguments as they are. Files that already import MeasurePolicy only lose the old import. For this to compile, BoxAlignments' factory methods probably need to return MeasurePolicy, and I still need to check them. I also need to check how the policy is used further down, presumably when the layout node is set up. A build, plus a check that no reference to BoxLayoutPolicy is left, should confirm it. Layout behaviour should not change.